The horse-race betting screen can be opened from the park or from the beach. Backing out of it should return the player to wherever they opened it from. A place that leads to the race should get its player back after the race, and a new round should keep that same return target.

In the RaceBettingScreen constructor I set `backScreen` from the screen the display shows at construction time, read through `GameApp.launcher.getDisplay().getCurrent()`. If it is a BeachScreen, I create a fresh BeachScreen. If it is a CityScreen2, I create a fresh CityScreen2 with `(false, 0, 0)`. Otherwise it stays null, which I expect the back handling to treat as the park default. I still need to check that null really falls through to the park there.

I build new screen instances instead of keeping the old one. The caller's screen has probably been torn down, and a fresh one re-enters the place cleanly. One edge case matters. When a new round is created while the betting screen itself is current, `getCurrent()` is the race screen, so the check would yield null. The round-creation path therefore has to pass the existing `backScreen` on, and I need to confirm it does. A test should open the race from the beach, press back, and land on BeachScreen. A second case should do the same from the city. A third should confirm a new round still returns to the same place.